Screens whose page is a result operation, such as the transaction details page, build a separate presenter for their view. The activity still sends every view call to the page itself, so calls typed for the view's own presenter never reach it. Calls should go to the presenter that actually handles that view's callback type.

Today `dispatch` in BaseActivity calls `call.accept(presenter)` once a presenter is attached and queues the call otherwise. For pages built on ResultOperation, that presenter is the page. The object that should handle the view's callbacks may instead be the page's `viewPresenter`: a store for coordinators, or a binding such as TransactionDetailsBinding. So calls of the activity's TCallback type can end up on an object that does not implement that type. I want a single place that picks the target. It stays the page when the page already has the callback type, and becomes `viewPresenter` only when the page lacks the type and the view presenter has it.

TCallback is erased at runtime, so I read it from the generic superclass. This works only when the activity extends BaseActivity directly with concrete type arguments. Deeper hierarchies, or raw or erased arguments, fall back to the page. I use the raw type when TCallback is itself parameterised. `callPresenter` probably needs the same routing and should get a look. A test should pin down three cases: an activity whose TCallback the page implements still receives the page; an activity typed for the view presenter receives `viewPresenter`; a null `viewPresenter` falls back to the page.